Two overloads of the `m` helper in `InstantKt$$ExternalSyntheticApiModelOutline0` have parameter names that do not describe their role. The names `snackbarBaseLayout`, `str` and `classLoader` make the wrappers harder to read. Give them names that match what they are, with no change in behavior.

The Snackbar overload takes a `Snackbar.SnackbarLayout` but calls it `snackbarBaseLayout`, which suggests a different type. It just returns `rootWindowInsets`, which is null while the layout is not attached to a window. The class-loader overload builds a `DelegateLastClassLoader` from `str` and `classLoader`. Those names say nothing about what each argument means, so its comment about search order reads awkwardly. I'll rename them to `snackbarLayout`, `dexPath` and `parent`, which match the roles the constructor gives them, and update the comment so it says dexPath is searched before parent.

This is a local rename only. The signatures, the return types and the delegation stay the same. Kotlin callers that use named arguments would break, so I should search for any named-argument calls to these overloads. Java callers and bytecode are unaffected. No new test is needed. Existing behavior, such as the null insets when detached and the delegate-last order, should stay covered by whatever already exercises these wrappers.